The ApiModule_ProvideGsonFactory class in pl.solvizo.foodisto.di.module imports Gson, Factory and Preconditions from short package names that don't match the real libraries, and calls Preconditions.g. It should use the real Gson and Dagger types so the DI module compiles and reads clearly.

Right now the Gson factory imports gson.Gson, factories.Factory and preconditions.Preconditions. It null-checks the result of instance.provideGson() with an unclear method, Preconditions.g, and the Javadoc names that same method. Those packages don't match the real Gson or Dagger artifacts, so the class probably won't resolve against the project's dependencies. I'll point the imports at com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, the Dagger helper for @Provides results. The Javadoc has to name that method too. Behaviour stays the same: provideGson still does no caching and returns whatever the module gives, after the null check.

The sibling factories in this package (Retrofit, unauthorized Retrofit, CustomerIO, ModelMapper, the paginated source) and the app component need the same cleanup. I'll fix them together so the package is consistent. Otherwise a mix of real and unclear names won't compile. I could keep g as an alias, but that would hide the standard API. A test should confirm that provideGson returns the module's instance and fails when the module returns null.